The list adapters are hard to follow because they call helpers with opaque names (G0, K0, n()). Anyone reading or changing how a choice item gets bound can't tell what those calls do. The binding code should read plainly while behaving exactly as it does today.

Right now `convert` takes the holder's `dataBinding` and returns early when it is null. Otherwise it assigns `choice` and `observableChoice` (from `K0()`) and calls `n()`. The init block registers the adapter through `G0(this)`. None of these names says what it does. `n()` is probably the binding's pending-bindings flush, and `K0()` probably supplies the shared level field. I'll rename them in the `BindingClickAdapter` base and call the binding's setters explicitly, so each line plainly names what it sets. The alternative of adding comments next to the cryptic calls would leave every caller just as hard to read.

The null-binding early return stays as it is. The same renames are needed in `SeasonSelectAdapter`, `FirstTrainingAdapter` and probably other subclasses. The stale comment here that still mentions `K0()` and `n()` needs a look too. A test should pin down three things: the item and the level field both reach the binding, bindings execute immediately, and a holder without a binding is left untouched.